The MySQL client object only supports init and close today. It cannot run a query, execute a statement, or run a batch of statements. A Ballerina program using this module needs all three. query should return a stream of typed rows. execute should report the affected row count and the last insert id. batchExecute should return one such result per query. Each should fail cleanly when the client is closed, and batchExecute should also fail on an empty batch. There is currently no way to exercise any of this from tests, so the test helper needs to be able to drive it.

Right now the Client's call dispatch knows only $init$, init and close. The native client class has createClient and close but nothing for queries. The test helper Db can build and connect a client, but it has no way to invoke its methods or to build the arguments those methods take. So even after I wire query, execute and batchExecute into the Client, tests could not reach them without a lot of runtime plumbing inside every test.

On the Client side, I add three dispatch cases. Each forwards to a native method on the client class, which in turn delegates to SqlClient. Each checks clientActive first. When the client is closed, query must still return a stream, so I return a StreamValue over a ResultIterator holding an ApplicationError; the error then surfaces on the first next(). execute and batchExecute return the error directly, and batchExecute also rejects an empty array. The exact message constants and how SqlClient handles each parameter kind still need a look.

In Db I keep the helpers thin so tests read like Ballerina code. call wraps client.call with the helper's strand. array makes an any[] ArrayValue. sql takes alternating string and value pieces, the way a template literal splits, and returns a ParameterizedQuery. Its strings count is one more than its insertions, so a trailing "" is needed when a value comes last. rows drains a stream's iterator. Each record result is unwrapped to its value field. A non-map result, meaning an error, is kept as the last element and then iteration stops, so the error path can be asserted too. I considered wiring these calls inline in each test, but they would repeat the strand and type plumbing every time.

Tests should pin down several things. Parameters are bound rather than spliced into the SQL, so a name with an apostrophe round-trips. execute returns affectedRowCount and lastInsertId, with lastInsertId nil for DDL. batchExecute gives one result per query with increasing ids. Rows come back typed by column. Closed-client and empty-batch calls produce ApplicationErrors.